Callers of the lightweight HTTP helper can ask only whether some network is connected. They cannot tell whether it is Wi-Fi, mobile data, or some other connection. Code that should behave differently on metered mobile data versus Wi-Fi has no simple way to ask which kind is active.

Today the helper fetches the ConnectivityManager and returns whether the active NetworkInfo exists and is connected, nothing more. I want a companion method that returns a small integer code: none, wifi, mobile, or other. Anything connected but neither Wi-Fi nor mobile collapses into the "other" bucket rather than being told apart. I use int constants rather than strings because this helper is meant to stay lightweight. Callers can switch on the codes cheaply. The web-facing string variant elsewhere can keep its own vocabulary, which includes ethernet.

For edge cases, a null context, a null ConnectivityManager and a null active network all return the "none" code, as does a network that is present but not connected. That makes the method safe to call early or from background code without guarding. A test should fake ConnectivityManager and pin down each of these cases. It should also confirm that an unlisted type such as ethernet maps to the "other" code.